The device service reports Google ad tracking inverted: users who have limited ad tracking show as tracking-enabled, and the reverse. The device ID can also come out inconsistent when it is loaded from several threads at once. Both values need to be correct and stable.

Today the code stores `adInfo.isLimitAdTrackingEnabled()` directly into `googleAdTrackingEnabled`. That method answers whether tracking is limited, which is the opposite of what the field name claims. So anyone reading `googleAdTrackingEnabled` gets the inverse of the real preference. I negate the value at assignment instead of renaming the field. Callers probably depend on the field's current meaning, so a rename would spread the fix across other files. If the lookup throws, the catch block only logs a warning, and I am not touching that fallback path. A test should mock `AdvertisingIdClient.Info` with limit set to true and false and assert that the stored flag is the inverse each time.

`loadDeviceId` first checks `deviceStorage.getDeviceId()` and returns the stored ID if one exists. Otherwise it goes on to build an ID. Two concurrent first-time calls can both find storage empty and produce different IDs. Marking the method `synchronized` makes the check-then-create sequence atomic for this instance, which is cheap because the call is rare. If more than one service instance exists, instance-level locking would not be enough, and that still needs a look. A concurrency test should call the method from several threads on a fresh store and expect one ID.